The Android CRM shell only offers Overview, Inbox, Search, Notifications, Settings and a few more, so there is no way to browse contacts, leads or companies on the phone. Users cannot open a contact or company, follow a contact to its company and back, or manage a contact's channels and privacy settings. We want Contacts, Leads and Companies in the navigation, with their lists, detail pages and a contact's channel and privacy pages. Back should return to where the user came from. A channel or privacy change still in flight must not clash with an edit to the same contact.

Today CRM_SHELL_SCREENS lists Overview, Inbox, Search, Notifications, Settings, Appearance and more, and CrmShell picks what to draw with a `when` on `selected.value`. The shell already keeps `selectedContact`, `selectedCompany`, `contactReturnTo` and `companyReturnTo`. The BackHandler already maps "Company detail" and "Contact detail" to those return targets. But the `when` has no branch that draws a contact or company list or detail, so those states probably lead nowhere useful yet. What is missing is mostly routing. The screens themselves live elsewhere, and the company detail screen is a new file with its own helpers.

I'll add "Contacts", "Leads" and "Companies" to the screen list and give each a branch. Contacts and Leads share ContactListScreen. The boolean is true for Leads, and `canImport` is true only for Contacts, so importing stays a contacts-only action. Picking a row stores the contact, records the current screen as `contactReturnTo` and switches to "Contact detail". Companies works the same way through `companyReturnTo`. The contact detail's back label comes from the lowercased return target, so it reads "Back to contacts", "Back to leads" or "Back to company detail". When a contact links to its company, I only have the id. I build a CrmCompany with that id and nulls for the rest and let CompanyDetailScreen load the profile. CompanyDetailScreen gets `account.role.orEmpty()` as `viewerRole`. Opening a contact from it sets `contactReturnTo` to "Company detail".

Channels and privacy get their own screens, "Contact channels" and "Contact privacy". Both take `workspaceId` and the selected contact's id. Back from either goes to "Contact detail", both through the BackHandler and through their `onBack`. The harder part is concurrency. A channel change and a privacy change on the same contact should not run at once, and a contact edit should not land while either is pending. I could keep a lock inside each screen, but then leaving and coming back would drop it, and the two screens would not see each other. So I create one NativeContactMutationInterlock in CrmShell with `remember`, and hand it to both NativeContactChannelState and NativeContactPrivacyState, also remembered there. ContactDetailScreen gets `channelChangesBlocked` whenever the interlock's `label` is non-null. Keeping the state at shell level means it survives moving between detail, channels and privacy.

Edge cases: every detail-style branch uses `selectedContact.value?.let` or `selectedCompany.value?.let`, so a missing selection draws nothing rather than crashing. Each return target holds only one step. A path that runs contact to company to another contact remembers only the latest origin for each kind. That history behaviour needs a look before I rely on it.

Elsewhere, the company detail code calls `api.updateCompany` with an id, fields and an idempotency key. The activity thread toggle passes `emailThreadId.orEmpty()` to `getInboxThread` and parses through `parseInboxThread(response)`. ToggleActivityThread becomes internal so the split-out parts can reach it. The API layer probably needs matching signatures, which I still have to check.

A test should pin down that CRM_SHELL_SCREENS contains the three new entries. It should check that back from channels and privacy lands on "Contact detail" and that back from a detail follows its recorded return target. It should also check that a held interlock marks contact detail as blocked and that releasing it clears the block.